On the "my essays" screen, paging breaks whenever a request goes wrong. If the server sends text that is not valid JSON, the app can crash, because only one kind of parse error is handled. A failed or empty pull-up still moves on to the next page, so a page gets skipped. Both pull-up and pull-down hand the old rows back as if they were fresh data, which can show the same page twice. A failed refresh should leave the list as it is, and the page counter should move only when a page actually arrives. The other list screens need the same behaviour.

Today `parseData` and the two paging methods turn the reply into objects with Gson but only catch `JSONException`. Gson reports bad text with `JsonParseException`, which is unchecked. So a malformed body goes straight up past the first load and past `pullDown`/`pullUp`, and the comment on `parseData` admits nothing here catches it. `pullDown` always sets `pageNo` to 2 and returns `items`. When offline, or when the request gives nothing, that is just the previous list. `pullUp` increments `pageNo` once the request returns, even with an empty body, and then returns whatever `items` holds. After a failure that is the page already shown.

I'll widen each catch to `JSONException | JsonParseException`. That covers Gson's syntax errors too, without swallowing every `Exception`. Inside each paging method, the counter update and the `return items` move into the branch where a page was actually parsed. Every other path returns null. For pull-down, null should mean the existing rows stay. For pull-up, it should mean no more data. I still need to check how the base list holder treats a null return, because the new comments depend on it. I'm not inventing a separate failure flag, because null already carries that meaning for the caller. The comments on `parseData` and `pullDown` need rewriting to match.

Edge cases include offline, an empty reply, a reply that is valid JSON but the wrong shape, and broken text. None of these should change `pageNo`, so the next pull-up asks for the same page again. The same pattern is being fixed in the sibling screens: the collect list, the calculation fragment, the article item screen and the points reporter. Tests should check three things. A malformed reply in `pullUp` returns null and leaves `pageNo` unchanged, while a good one returns the page and increments it. `pullDown` sets `pageNo` to 2 only on success. The first load survives bad text and still returns through `DataCheck.checkList`.